The sheet menu dialog reaches into its shared card binding for two views: the coordinator root it returns from view creation, and the linear container it fills with menu sections. That binding's fields are being renamed to positional names, so the dialog no longer matches it and will not build. The dialog should use the new names and behave exactly as before. It should still return the same root, whether it dismisses early or not. Optional content and each menu section should still go into the same container, because the bottom-sheet menu is used across the app.

Today `SheetMenuDialogFragment` gets its views from `CardTextBinding` in two places. View creation reads `root` and casts it to `CoordinatorLayout`. It does this on both paths: the one that calls `super.dismiss()` and returns early, and the normal path after `populateSections(inflater)`. `populateSections` reads `container` three times and casts it to `LinearLayout`. It clears the container, inflates the optional `contentResId` layout with attachToRoot true, and inflates each `MenuSection` unattached before adding it explicitly. The binding is probably becoming a generic holder reused by several layouts. The explicit casts already suggest its fields are not typed to this layout. The names `root` and `container` go away in favour of `first` and `second`, and every read here has to follow.

I will map `root` to `first` and `container` to `second`, and keep the existing casts. For the root I could call `getRoot()` instead, and that would survive future renames. But the container has no accessor like that, and reading both views the same way keeps the mapping easy to check. If I swapped the two by mistake, the build would still pass and the app would fail at runtime with a ClassCastException. So I have to confirm which position holds the coordinator and which holds the linear layout, against the binding itself and against whatever builds it. The inflation behaviour and its comments, including the note that attachToRoot true hands the binder the container, stay as they are.

Other users of `CardTextBinding` that still read the old names probably need the same update, and I should search the project for them. A test should open the dialog both with and without `contentResId` set. It should check that the returned view is the coordinator root, and that the content and one inflated section per `MenuSection` end up inside the linear container. It should also cover the early-dismiss path, which must still return the root without failing on a cast.